The test classes LexueNewShowActivityTest and ShowFragmentTest each carry an identical private helper for finding a shown view inside a popup window. The duplication should go: both tests should share one lookup kept beside the other common test helpers, so fixes and changes happen in one place.

Right now LexueNewShowActivityTest and ShowFragmentTest each define a private static popupView(int id). It walks WindowManagerGlobal's view root names, calls findViewById on each root, and returns the first match that isShown(), or null if none matches. The two bodies are the same; only the doc comments differ. AppTestSupport already holds shared helpers such as text(View, int), which both tests import statically. So the natural home is a public static popupView there, with the WindowManagerGlobal import moving along with it.

I keep the behaviour exactly as it is. It still depends on the hidden WindowManagerGlobal API, still picks the first shown match in root-name order, and still returns null when nothing matches. That way existing assertions behave the same. In each test I drop the local helper and the now-unused WindowManagerGlobal import, and add a static import of AppTestSupport.popupView. The existing popup tests (the photo sheet, the comment box) should keep passing unchanged, and that is what confirms the move.